Two things on the settings screen need fixing, and they need tests. First, the Bluetooth switch should not try to turn Bluetooth on unless the app holds the Bluetooth connect permission. When the permission is missing, tapping the switch should ask for it and leave both Bluetooth and the stored setting unchanged. Once the permission is granted, tapping the switch should store "on" and turn Bluetooth on. Second, the colour swatches should show real colours. Stored gradient colours should appear in their swatches, and when nothing is stored the swatches should fall back to the intended theme colours, not arbitrary ones.

In SettingActivity, the colour, background and gradient swatches' default colour is a raw resource id. Calls such as `SliderPrefs.prefs.getInt("gradient_color_1", R.color.purple_200)` and `getInt("bg_color", R.color.black)` hand that id to `setColor` and store it in `bgColor`, `gradientColor1` and `gradientColor2`. A resource id is not an ARGB value, so on a fresh install the swatches are painted an arbitrary colour. The fix is to resolve the id with `getResources().getColor(...)` for the `color`, `bg_color` and both gradient defaults. The service's `touchView` default has the same fault, so it gets the same fix. I am keeping the existing sentinel checks against 1 as they are, because changing what "no colour chosen" means would reach well beyond this fix.

For Bluetooth, the switch handler probably enables the adapter without checking BLUETOOTH_CONNECT, which newer Android versions require. The switch should request the permission with request code 111 when it is missing and return without storing anything. It should only write "on" and enable the adapter once the permission is held. This has a knock-on effect on the existing `switchesStoreTheirKeysForThePanel` test. That test clicks `blue_switch` and expects its key to be stored, so it now has to grant BLUETOOTH_CONNECT first, or it fails for the wrong reason.

I want two new tests. The Bluetooth test first disables the default adapter and clicks the switch. It checks that the last permission request used code 111, that no "blue_switch" value was stored, and that the adapter is still off. It then grants the permission, clicks again, and checks that the stored value is "on" and the adapter is enabled. The colour test stores red and blue as the two gradient colours and starts the activity. It checks that `gradientColor1` and `gradientColor2` hold those values and that the second swatch's GradientDrawable last received blue.